Several classes take or cast to a support-library activity type called only `q` from `android.support.v7.app`, including the `ActivityStarter` helper for starting activities with a string extra. The name is unclear and probably does not match the real support-library API. These signatures should use the proper AppCompat activity type so the project reads clearly and builds against the library.

Right now `ActivityStarter` imports `android.support.v7.app.q` and declares `startAppCompatActivityWithStringExtra(q context, ...)`. The method body only null-checks `context` and `clz`, builds an `Intent`, and puts the string extra. Nothing in it depends on `q` being anything more than an activity. The same unclear type appears across the codebase: the `ChatBase`, `DressUpHandler`, `ClosetHandler`, `MallBaseFragment` and `MallPresenter` constructors, and a `(q) getActivity()` cast in `ClosetTabFragment`. The cause is a single bad type name, so the fix is to use `AppCompatActivity` everywhere rather than adding wrappers or widening to a plain `Activity`. Keeping the AppCompat type preserves what callers already pass in and what `BaseController` probably expects.

Here I only change the import and the parameter type. The method logic stays as it is. Because this is a public signature, every caller of `startAppCompatActivityWithStringExtra` still needs checking so it passes an `AppCompatActivity`, and any leftover reference to `q` elsewhere has to be found. The key test is that the project compiles. A useful check is that calling this method with an `AppCompatActivity` still starts the target class with the extra stored under the given action key.